The event-detail screens store the province name, regency name and registration fee in fields called placeholderText, placeholderText2 and placeholderCount. The regency lookup takes a parameter called agencyName that actually holds a regency id. The Strava activity screen keeps the member id in a static called memberId2. None of these names say what they hold, so it is easy to swap province and regency when building the "regency, province" venue text. Rename them to describe their contents. Behaviour must stay exactly the same.

Today the detail activity has placeholderText and placeholderText2, which are public String fields. The response listeners fill them. The province handler writes the province "nama" into placeholderText. OrganizerNameListener writes the regency "nama" into placeholderText2 and then sets venueView to placeholderText2 + ", " + placeholderText. placeholderCount holds the parsed "jenis_pembayaran" value that DetailAgendaResponse formats as rupiah. getDistrictName calls its third argument agencyName, but that value is passed to the listener as the id to match, not a name. ActStravaGetAktifitas.memberId2 is a static that this activity sets to googleId, and SaveActivityRequest sends it as "id_member". Whatever "2" once meant is unclear.

I am renaming rather than restructuring. For example, I could pass the names through the listeners instead of using shared public fields. I am not doing that, because the ordering logic relies on the fields. Either reply may arrive first, and the province handler rewrites the venue only when regencyName is non-null. Changing that flow is a separate piece of work. The names I chose are provinceName, regencyName, feeAmount, regencyId and memberId. I am applying them the same way in ActDaftarEventKonfirmasi, its listeners, DetailAgendaResponse and SaveActivityRequest. Because the fields are public, every access from another class has to be found. A few other files probably reference these fields too and still need checking. The comments that mention the old names need updating as well.

Nothing should change at runtime. A check should confirm the venue text still reads "regency, province" whichever reply lands first. It should also confirm the fee still shows in the formatted currency. Finally, "id_member" in the save request should still carry the "id_member" intent extra, because the activity overwrites that static from the intent extra.